The delete-confirmation dialog for a work is built through an opaque `l1.b_2` helper. That helper writes raw fields such as `f`, `g`, `h` and `i` on a cast params object, so the dialog code is hard to read and fragile. It should be built with the standard AppCompat AlertDialog builder. The dialog should show the same message, the same buttons and the same delete behaviour as today.

Today case 4 of `ButtonClickListener` creates an `l1.b_2` from the fragment's context. It casts its `b` field to `m.b_2` and assigns fields: `f` holds the message "确定删除该作品？", `i` the cancel label, `g` the "删除" label and `h` a `DialogActionListener(0, fragment4)`. It then calls `a().show()`. What those single-letter fields mean is unclear unless you already know the helper, and the cast is brittle. I'm switching to `androidx.appcompat.app.AlertDialog.Builder` with `setMessage`, `setNegativeButton(…, null)` and `setPositiveButton(…, dialogActionListener)`, then `create().show()`. The cancel button still has no listener, as before. I'm keeping a `params` alias that points at the builder so the surrounding structure stays familiar.

The same pattern lives in `PurchaseAgreementListener` and `TaskActionListener`, where field `d` is the title. They get the same treatment so every dialog uses one API. Other call sites of `l1.b_2` probably need a look too. A test should confirm that the dialog shows the same message and both labels, that tapping "删除" calls `DialogActionListener` with action 0, and that cancel just dismisses.